The keep-screen-on checks in the entry screens compare the preference against bare integers like 1, 2 and 3. That makes the code hard to read and easy to break if the option values ever change. Each check should refer to the named keep-screen-on options instead, with behaviour unchanged.

In the read-only entry detail screen, `Preferences.getInstance().keepScreenOn in 2..3` decides whether to add `FLAG_KEEP_SCREEN_ON`. Only the comment above it says that 2 means "viewing and editing" and 3 means "always". The editable detail screen uses `1..3`, and the list screen checks `intArrayOf(1, 2)` or `== 3`. The same meanings are copied by hand into three places. I'll replace the literals with named constants on `Preferences` for editing, viewing-and-editing and always. I keep the range form so each check still reads as "from this option up to always". It stays correct only while the values stay ordered as they are now, and the comments already rely on that.

The other two activities need the same swap so no bare number is left. A small test should pin the constants to 1, 2 and 3. It should also confirm that read-only detail keeps the screen on for 2 and 3 but not for 1, so the refactor doesn't shift any bound.